The thematic browser's contents list can hold feature links as well as features. Other parts of the browser need to know which feature is selected first, but a link has to be resolved against the browser channel's map first. Expose that map from the list so the selected feature can be found.

ContentsList today only hands back its ThematicBrowser. It has no way to reach the map that resolves a GeographicFeatureLink into a GeographicFeature. The browser needs a "first selected feature" accessor. When the selected value is a link, that accessor must call getGeographicFeature with a Map, and the natural source is the browser's channel. I add getMap to ContentsList, which casts browser.getChannel() to GeoChannel and returns its map. That keeps link resolution next to the list that holds the links, instead of having the browser dig into its own channel.

The cast assumes the channel is always a GeoChannel. I still need to check how channels are assigned. If a browser can sit on another kind of channel, this would throw a ClassCastException. A null channel would also fail here.

In ThematicBrowser, getGeographicFeature should return null when nothing is selected or the item is neither a link nor a feature.

A test should check three things. A selected link resolves through the channel's map. A selected feature comes back as itself. Any other selection gives null.